Opening the wallpaper preview while the video wallpaper is already set stops the running wallpaper's video. Every engine of the service shares one player and one surface holder, so when a preview engine loads its theme it releases the player the live wallpaper is using. Closing or cancelling the preview then leaves the home screen without video. The second wallpaper service has the same flaw. A preview should play on its own and leave the installed wallpaper's playback alone, in both services. The behaviour should otherwise stay the same: muted, looping video with the same theme choice.

Right now VideoWallpaperService keeps `surfaceHolder`, `themeId` and `mediaPlayer` as fields of the service. `loadTheme()` and `prepareMediaPlayer()` are service methods that work on those fields. `loadTheme()` picks a theme id by trying `tmp_theme_id`, then `real_live_theme`, then `tmp_prev_theme_id`. If `mediaPlayer` is non-null it releases it and nulls it out. It then builds a new player from either the bundled `R.raw.rec_male` video or the downloaded file of a remote theme. `prepareMediaPlayer()` attaches the surface, mutes the player, sets looping, installs a `ServicePreparedListener` and calls `prepare()` synchronously.

The cause is plain once you see that one service instance hands out several engines. The system creates a second `WallpaperEngine` for the preview while the first is still drawing the home screen. When the preview engine runs `loadTheme()`, the `mediaPlayer != null` branch finds the live engine's player and releases it. The preview player then takes over the single field. The live wallpaper is left pointing at a released player, and its surface is no longer the one the field refers to. VideoWallpaperService2 has the same shared fields and the same release-before-replace logic, so it fails the same way.

My fix is to move the three fields into `WallpaperEngine` and move `loadTheme()` and `prepareMediaPlayer()` in with them. The release-before-replace step then only ever touches the calling engine's own player. I considered two other approaches. Skipping the release when `isPreview()` is true would leak or orphan players and still leave one shared surface. Keeping a map from engine to player in the service adds bookkeeping for what is really per-engine state. Nesting the state in the engine matches the lifecycle the framework already gives us. The only wrinkle is that `this` inside the engine is no longer the service, so the prepared listener has to be built with `VideoWallpaperService.this`, and `VideoWallpaperService2.this` in the second service. The theme lookup and data-source choice stay exactly as they are.

Other code still needs a look. The engine lifecycle methods (surface created, visibility changes, destroy) probably call `loadTheme()` and `prepareMediaPlayer()` and read `mediaPlayer` and `surfaceHolder` unqualified. As inner-class members those names should keep resolving, but I will check each method. Most important, `onDestroy` or `onSurfaceDestroyed` must release this engine's player, because nothing else will once players are per engine. The prepared listeners receive the service. If they reach back into a service-level `mediaPlayer` field to call `start()`, they will break now that the field is gone. They probably should start the player passed to `onPrepared` instead.

Some edge cases follow from this. While the preview is open, two native players decode video at once, which costs memory, but only for as long as the preview lives. Both engines read the same preferences, so a preview that writes `tmp_theme_id` will not change the running engine until that engine reloads. That is the behaviour we want. A failed `prepare()` is still only logged and affects just that one engine.

A test should create two engines from one service and load a theme in each. It should then confirm that loading in the second engine does not release the first engine's player, and that each engine's `prepareMediaPlayer()` binds its own surface. It should also check that destroying the preview engine leaves the live player still playing. Finally, it should confirm that reloading inside a single engine still releases that engine's earlier player, so each engine never holds two at once.